In the track details screen, the share and favorite handlers each copy `thisTrack` into a local variable (`currentTrack` in the share handler, `t` in the favorite handler) and then use only the copy. The Favorites list does the same with the clicked row index before putting it in the intent. These aliases add nothing and make it harder to see which track is actually being shared or saved. The code should refer to the real field or parameter directly. Behaviour must stay exactly the same: the same data is shared, and favorites are inserted and deleted under the same key.

Right now `bShareAction` assigns `thisTrack` to `currentTrack` and builds the share JSON from that copy: type, track title, preview URL, large cover art, app id and artist. Then it hands the string to `data.generateSharePage`. `bFavAction` assigns `thisTrack` to `t`. If `fav` is set, it deletes the record by `t.getTitle()`. Otherwise it inserts a record built from `t`'s title, artist, track title, the three cover sizes, preview and explicit flag, and shows a toast. In both methods the local is a plain reference copy taken at entry. Nothing reassigns it, so it is always the same object as `thisTrack`. The alias only adds a name a reader has to trace back.

The fix is to drop the locals and call the methods on `thisTrack` directly. I'm not wrapping the field in a getter or passing the track in as a parameter. That would widen the change for no gain, and both handlers already live on the activity that owns the field. The comment about `getTitle()` being the key shared by `isFavorite` and `deleteRecord` stays as is. Delete and insert both still use `thisTrack.getTitle()`, so the key stays consistent. The one edge case is `thisTrack` changing while a handler runs. These run on the UI thread and don't reassign it, so reading the field directly behaves the same as reading the copy.

In Favorites, the click handler's `int t = position` goes the same way: `position` goes straight into the "track" extra, next to the `favoritesList` flag. A quick check should confirm that sharing still produces the same JSON fields and that toggling a favorite inserts and then deletes the same row.